The file picker should let a user drag a file onto a folder to move it there, after a confirmation. Today the fake documents provider used by the tests cannot move documents, so the new behaviour goes untested. The test fake should handle moves the way a real storage volume does.

The fake provider answers createDocument, renameDocument and deleteDocument from its call method, keeping a map from id to parent, name and mime type. New ids are "d" plus a counter. It has no case for android:moveDocument, so a move through DocumentsContract does nothing useful in the test. A real external storage volume gives ids with a volume prefix before the colon, and a moved file gets a new id because the id is its path. Code that compares ids or relies on the old id staying valid would pass against a fake that keeps ids stable. So the fake should mint a fresh "root:"-prefixed id on a move, and createDocument should use the same prefix.

For the move, I take the entry out under its old id and set its parent to the document id of the target URI, found in the extras under android.content.extra.TARGET_URI. I then store it under a new id and return a tree URI for that id, as createDocument does. The test drags sheet.xml onto "Old", confirms, and waits for the paste to finish. It should check that sheet.xml is gone from the listing and now sits inside Old, second in its listing.